On the alphabet/number detail screen, three things go wrong. The search button logic never triggers for the alphabet category, because the category name no longer matches. Stopping audio can crash the app. Paging forward can run one item past the end of the list.

The fragment checks app_class_global.getCategories() against "alphabets" or "numbers" to decide whether to show Global.globalsearch_button. The category value coming through is probably "Alphabet" now, so the alphabet branch never runs. I'll match "Alphabet", keeping equalsIgnoreCase. I should confirm what other code passes in, since the new string no longer matches "alphabets". Separately, Global.player.stop() is called whenever the player is non-null. MediaPlayer throws IllegalStateException if it hasn't been prepared or was already released. Wrapping the call and logging the exception is the smallest fix; the code after it runs unchanged.

In the next-item handler, the guard is currentcount < totalCount_of_Info, where the total comes from arrays such as Global.xmlNumberArray.size(). If currentcount is a zero-based index that gets incremented after this check, the last step indexes past the end. Tightening the guard to totalCount_of_Info - 1 stops at the final item. A test should page through a numbers list to its end without an out-of-range error, and stop audio on an unprepared player without crashing.